Taps in the phone test driver misfire while the screen is still moving or settling. Waiting for the target view to stop moving is not enough: a drawer or sheet can still be sliding in or out over it, and the tap lands on that instead. A tap can also return before the click it causes has run, most visibly on list items, so the next check sees stale state. When a view is covered, the error names only the topmost view under its centre, which rarely says what is really in the way. Taps should wait until the whole window is still, should finish only once their click has been handled, and a failure should say where the covering view sits.

Today standStill reads the target view's position with getLocationOnScreen and loops up to 50 times. Each round sleeps 20 ms and calls step(), and the loop stops after three rounds in a row with the same position. That only tracks the view itself. A drawer closing over a list, or a sheet sliding out, leaves the target's own coordinates unchanged, so the wait ends at once and the tap hits the moving overlay. What has to be stable is the whole window, not one view.

I plan to compute a single number for the root view's tree and compare it across rounds, keeping the same loop, sleep and three-round rule. For each view I combine left, top, translation and scroll, then fold in the children with a large multiplier so that a change anywhere changes the result. A view that is not VISIBLE contributes a constant and its subtree is skipped, since hidden views cannot block a tap. Overflow in the long arithmetic is harmless because only equality matters. Translations are cast to long after weighting, so a movement smaller than a pixel may not register, and an accidental collision could end the wait early. Both risks seem small. Walking every view of the target's window is more thorough than walking upward from the target, because an overlay is usually a sibling or lives in another branch.

After the finger lifts, the click is posted, not run inline, and a list item's click probably comes only after its pressed-state delay. So touch should keep the main thread running for about 100 ms, probably through run, before it returns.

For the covered-view message I will walk from the hit view up through its parents and print them as "a in b in c", using idName where a view has one and the simple class name otherwise, stopping once the text reaches about 200 characters. Some tests will change along with this, because waits now settle dialogs, offers and overlays differently. A test should check that a tap right after opening or closing the drawer reaches its target, and that a tap on a list row has opened what the row opens by the time tap returns.